In the monitor list adapter, the code that shows a device's bind date uses cryptic local names (lcc, sdff, da). They make the row-binding logic hard to read and maintain. Rename them to say what they hold, with no change in what is displayed.

The bind-date block turns dataDeviceBean.getBindDate() into a string and parses it with Long.parseLong into a local called lcc. It builds a Date from it and formats that with a SimpleDateFormat called sdff using "yyyy-MM-dd". The result goes into da, which is set on devicesHolder.bindDate. The comments already explain the parsing rules and the default time zone, but names like lcc, sdff and da say nothing about what they hold. I'll rename them to bindMillis, dateFormat and bindDateText so each name states its meaning next to those comments.

This is a pure rename. Parsing, the format pattern, the time zone and the trailing +"" in setText all stay as they are. A null or non-numeric bind date still throws NumberFormatException, since that behavior is out of scope here. The locals are scoped to this method, so nothing else needs to change. Any existing test of the formatted date text should pass unchanged.